The VCast loader always talks to the hard-coded vcast.it https host. That makes it impossible to point the guide at a different server, such as a local mock or a plain-http test endpoint. Let the base URL be overridden through the guidatv.vcast.url system property, with the default left unchanged, and make plain http work when it is configured.

Today `urlBase` is a fixed https template with a `[SUBDOMAIN]` placeholder. `createHttpRequest` calls `authorizeVcastCert(ctx)` whenever `socketFactory` is null. Its connection factory casts `openConnection()` straight to `HttpsURLConnection` and installs the pinned `socketFactory`. The comment there states the assumption: urlBase always gives https. Reading `urlBase` from `System.getProperty("guidatv.vcast.url", …)` with the current template as the default is the simplest override, because it needs no new configuration plumbing. Once the value can be http, though, that cast fails with a ClassCastException.

I'll open an `HttpURLConnection` and only set the socket factory when the connection is actually an `HttpsURLConnection`. I'll also skip building the pinned factory unless the URL starts with "https:". A mock server then needs no cert asset, and a factory failure can't block http requests. The substitution of `[SUBDOMAIN]` and the fallback host by `subdomainIndex` probably still assume the placeholder, so an override without it should just hit one host; that needs a look. A test should set the property to an http URL and check that requests go there without error. It should also check that the default https path still gets the pinned factory.